The client screens read token names like cardPadding, borderThin and sectionSpacing from the Tor client token object. That object only defines the capitalised constants, so those screens do not compile. The screens should build and keep the same values, without every call site being rewritten.

GaltaTorClientTokens defines its tokens as PascalCase constants such as BorderThin, CardPadding, CardRadius and SectionTitleSize. Some screens read these as camelCase properties, which the object does not have. The document, tools, radius, spacing and colour token objects have the same problem, so I am fixing them all the same way. Each one gets alias getters under the other case that forward to the existing tokens, so there is still one source of truth for every value. I could rename the constants or change every caller, but both spread the change further than adding aliases does.

Kotlin property names that differ only in case produce getters with the same JVM name, getCardPadding. Because of that, each alias needs an explicit @get:JvmName with a distinct name, such as aliasCardPadding. This object is internal, and the annotation works there too.

A test should check that every alias returns exactly the value of its constant. It should also check that the aliased screens compile without a JVM signature clash.